The outbound data session setup wizard's JNDI check misbehaves when several people use it. The outcome of the last JNDI probe is kept once for the whole server, so one user's failure shows up on another user's confirm page. The "Check Hub" button reports whichever destination it probed last, so a failure can be hidden by a later success. The security filter destination is not reliably skipped when no users are given. Database connections leak on these paths. Alert rules are added for metrics that have no alert keys. A cleanup path commits work it should roll back. All of these should be fixed.

Right now `_testDone` and `_message` are static fields. The "Next" probe in `doGoTo` writes them, `jndiContinue` and `jndiAbort` clear the flag, and `getJNDIError` reads both to build the confirm page's message. Because they are static, every HTTP session shares one outcome. User A's failing probe can make user B's confirm page explain A's error, and B pressing Continue clears A's flag. The fix is to keep the outcome where the rest of the wizard state lives, in the HTTP session, under two string keys. `getJNDIError` reads them from `getServletRequest().getSession()`. The probe in `doGoTo` works with locals and only stores the message and a TRUE flag when it routes to `bam/dataOutboundSessionSetupConfirm`. Continue, Abort and Check Hub remove the flag. I leave any stale message in place because `getJNDIError` only uses it when the flag is set.

Both probes, in `doGoTo` and in the Check Hub handler, drop the security filter destination by doing `length--` when `users` is blank. That only works if the filter is the last entry in `_destNames`, which is what the old comment assumes. Matching the name against "SecurityFilter" inside the loop removes the dependency on order. That matters because the denormalized case already starts at index 2, and a reordered array would otherwise silently probe the wrong set. Both loops must use the same rule so they keep probing the same destinations.

The Check Hub loop overwrites `BamSessionSetupData.errorType` and `message` on every probe, so the page shows the last destination's result rather than an overall verdict. I'll track a local `jndiFailed`: once a probe fails, later successes no longer overwrite the error. `error = 1` is still set whenever any result comes back.

On connections: in both probe paths, `conn` is used only for `DataHub.getDataHubFromName` and is apparently never closed. I'll close it through `JDBCUtil.close` in a finally right after the lookup, since the probes themselves don't need it. In the method that counts with `ival`, `conn` is declared inside the try. I'm moving it out, probably so the finally further down can call `JDBCUtil.close(conn)`. I still need to confirm that this finally belongs to the same method and that nothing closes the connection twice. The cleanup block that calls `conn1.commit()` and then `rollback()` defeats the rollback entirely. It should just roll back, with `close()` in a nested finally so a failed rollback doesn't leak the connection. A null `conn1` still throws, and only the outer catch logs it; the comment should keep saying so.

The alert rule loop tests `alertPresent`, which any earlier target or metric can set. After the first alert, every later metric adds a rule entry even when its own `kvList` is empty. Testing `!kvList.isEmpty()` ties each entry to that metric's own keys. I should check whether anything downstream relied on the extra entries, for example counting them.

Tests should cover several cases:
- Two sessions running `doGoTo`: a failure in one must not set the flag or message seen by the other.
- Continue and Abort clear only their own session's flag.
- With blank users, no destination containing "SecurityFilter" is probed, whatever its position; with users given, it is probed.
- In Check Hub, a failure followed by a success still shows JNDI_FAIL.
- A metric with an empty `kvList` after an alerting one adds no rule entry.
- The cleanup path rolls back uncommitted work and closes the connection even when the rollback throws.